TaskBackAction launches its delayed dialog dismissal through an unclearly named helper in an unrelated package, and imports CoroutineScopes from a package the project is moving away from. It should use the ordinary coroutine launch and the consolidated scopes package, like the other activities, so it builds and reads plainly.

When an ad is pending, the back action shows the dialog, and even if show() throws, it starts DismissDialogDelayed with the dialog Ref and the follow-up action on CoroutineScopes.scope(). It does this by calling com.bumptech.glide.c_2.X(scope, null, 0, block, 3). That argument shape probably matches launch with its context and start left at their defaults, so the plain equivalent is scope().launch(block = ...). I keep scope() rather than switching to appScope() or mainScope(), which other activities use, because the choice of scope should not change here. The else branch, which clears MiscUtils.enabled and invokes the action at once, stays as it is.

DismissDialogDelayed has to be passed as a suspend CoroutineScope.() -> Unit. I cast it the same way the other activities do. I still need to check that the class really implements that function type, or the cast fails at runtime. CoroutineScopes now comes from app.coroutines, and I import launch and CoroutineScope. A test should check three things: the dismissal still runs and the action is invoked when show() throws, the action runs exactly once, and the no-ad path behaves as before.